When checking the alternate servers, a runtime exception thrown while the pings are submitted or their results are collected escapes before the thread pool is shut down. This leaks up to 50 threads per call. The pool should always be released, and such failures should be logged and reported as a stopped check.

Today the method creates a fixed pool of 50 threads through Executors.newFixedThreadPool. It submits a ping task per hostname in altServerNames, then walks the collected futures. It calls executor.shutdown() only after the timing debug log. If anything in the submit or collect loops throws a RuntimeException (a rejected task, an unexpected null, something thrown out of the result handling), control leaves the method before shutdown is reached. The pool's non-daemon threads then stay alive, so repeated failures pile up threads.

I will wrap the submit and collect section in a try. A finally block calls executor.shutdown(), so the pool is released on every path, including early returns. I also catch RuntimeException there, log it through _logger.error with the operation, and return "stopped". This matches a status string the caller probably already understands, though that still needs a look. I catch only RuntimeException, not Exception, because checked exceptions from the futures are presumably handled inside the loop already. The timing log then runs only on the success path. A test should force an exception during collection and assert that "stopped" is returned and that the executor ends up shut down.